When a service method called by an action throws an exception and the action still goes on to a result page, the request's transaction is committed anyway. Partial changes get saved, for example a failed grid removal or a failed owner move. A failed operation should change nothing. Successful requests should still be saved as they are today.

The interceptor opens one transaction per request and commits it in two places. One is a pre-result listener that commits before a redirect goes out. The other is after the invocation returns, if the transaction is not already completed. Both call transactionManager.commit(status) without checking whether the transaction is rollback-only. A service method that throws probably has the transaction marked rollback-only, and the action probably catches the exception and shows a tip page. In that case the work done before the throw still reaches the commit path. Depending on the manager, that either saves partial writes or surfaces as an unexpected-rollback error instead of the failure tip.

I'll put the decision in one small helper. It rolls back when status.isRollbackOnly() is true and commits otherwise, and both the redirect listener and the normal end will call it so they cannot drift apart. The exception path that already exists is left alone, and so is the isCompleted guard that keeps a redirect from ending the transaction twice. The class comment needs a sentence on the rollback. Tests should show that a failed action ends on the tip page and leaves the data untouched. Two cases: removing a grid the brand does not have keeps the grid count at 4, and moving an owner with no grid chosen keeps the old username and the old grid.